The upload fragment's background task is named GetXMLTask, the same name the feed fragment uses for a different task. That name says nothing about what the task does, which is upload the picture and its data. It should have a name that says it uploads, so readers stop confusing the two.

In Uploading, the click handler checks connectivity, builds a fresh task on each click because an AsyncTask runs only once, and returns with a "Take picture" toast if pic is null. The inner class that does the background upload, an AsyncTask<String, Integer, String> holding a DefaultHttpClient, is called GetXMLTask. That name is misleading. It implies an XML fetch, and it collides in spirit with Getimg's tasks, which I am also renaming after their jobs: GetFirstPageTask, GetNextPageTask and GetLastParamTask.

I am choosing UploadTask because it describes the job. The existing comment "uploading the data in background" already states that purpose. The class is private, so only the declaration and the one construction site in the click handler need updating, and behaviour is unchanged. I should still search the project for any other reference to the old name. A test only has to confirm that the fragment compiles and that an upload still runs when a picture is present.